Several calculation screens use variable names that say the wrong thing. In the bending-shear check of the welded H-section fragment, the compressed web height is called `hFlange`. The final dimensionless interaction value is called `stress`. The overall height H, read in when the section label is built, is called `h0`, which is the web-height symbol. Other calculators have the same kind of mislabel, for example β stored as `gammaY`. This makes the formulas hard to check against the design code and invites errors in future edits. Each name should say what the variable holds. Results, labels and on-screen formula text must not change.

The bending-shear check in this fragment works out a compressed web height for both branches. For the symmetric `HanjieH` section it is `shape.h0/2`. For the unequal-flange section it is `shape.h - shape.y - shape.t1`. The value goes into the web slenderness λn,s and into αe through `hFlange.pow(3)*tw/2/Ix`. The declaration is already commented 腹板受压区高度, which means compressed web height, but the identifier says "flange". Anyone checking αe against the code formula reads "flange" and goes looking for a flange dimension that does not exist. I will rename it `hc`, the usual symbol for the compressed web depth. The inline comment near the λ calculation refers to the variable by name, so it has to follow the rename.

At the end of the check, `(V/0.5/Vu-1.0).pow(2)+(M-mf)/(Meu-mf)` is stored as `stress`. It is not a stress. It is a unitless interaction ratio, and the check passes at 1.0 or below. That name sits next to real stresses in N/mm² elsewhere in the app, and it hides the fact that the ≤ 1.0 comparisons are against a ratio. `checkRatio` says what it is. Every use changes with it: the result answer, the t4 span text, the "≤ 1.0" / "> 1.0 ⚠️" suffix, the 验算满足/验算不足 unit text and the green/red light. I only swap the name in those places. The comparisons stay exactly as they are.

In the function that builds the section label and the `Hw` list, the rounded value of `binding.H` is held in `h0`. The check function uses `h0` for web height (`shape.h0`), so using the same name for total height H in the neighbouring function is a trap. I will call it `h`. The values are still rounded to 0.1 mm. The label string is still built the same way, including the bracketed form for unequal flanges. `Hw` keeps its element order, (h, b1, tw, t1) or (h, b1, b2, tw, t1, t2). The section constructors probably read `Hw` by position, so that order must not move. `h` is local to that function, so the rename does not clash with the check function's `h0`.

I considered leaving the names and adding comments. But the misleading identifiers appear inside the formulas themselves, and a comment at the declaration does not help at the point where αe or the ratio is read. Renaming is local and has no effect on the compiled logic, which is what I want.

The same cleanup belongs in the sibling calculators. In the plate fragment, the fourth table column is displayed as β and used in the deflection formula, but the variable is `gammaY`. It becomes `beta`, including in the restrained and unrestrained override values. In the axial member fragment, `A1` holds h0 divided by web thickness in every branch except `rezhaDJ` and the fallback branch, where it is 0.0, so it becomes `h0tw`. `folderflat` reads `binding.jingXishu`, so it becomes `jingXishu`. Any later uses of these in those functions must follow the rename. Other files still need a look for the same pattern.

Since nothing should change in behaviour, a test should take fixed inputs for both the equal and unequal section switch, and both states of `yueshuSwitch`. It should assert that the result answer, light colour, unit text and section label string are identical to the values from before the rename. At least one case should have a ratio above 1.0 and one at or below 1.0, so that both display branches are pinned.